The location overlay classes use opaque parameter names such as `s`, `geopoint` and `locationoverlay`, which make the code hard to read and maintain. They should get descriptive names that say what each value is, with no change in behaviour.

The `LocationItemOverlay` constructor takes `locationoverlay`, a drawable, a context, `geopoint` and `s`. It stores the first argument in the final `overlay` field. It then builds one `OverlayItem` from the point, with `s` as the title and a null snippet, adds it to `overlayItems`, and only then calls `populate()`, because `createItem` and `size` read that list. Nothing here is broken; only the names hide their meaning. I'm renaming the parameters to `overlay`, `point` and `title`, and the local to `item`. I'm keeping the field name `overlay` rather than renaming it, since other code probably reads it.

Because the parameter now shadows the field, the assignment must be written as `this.overlay = overlay`. If I miss that, the final field is never assigned and the compiler flags it. Callers pass arguments by position, so they need no edits. `populate()` must stay after the add. `LocationReceiver` gets the same kind of renaming.

A test should confirm the behaviour is unchanged: the overlay holds exactly one item with the given point and title, and the field holds the passed overlay.